Many result handlers across the UI compare resultCode against a bare -1 and rely on comments to say that -1 means OK. The intent should show in the code itself, using the platform's named OK constant, so readers no longer need comments to decode it.

In UiMainpageMenuActivity's dispatchResult, once the request code matches, the handler checks resultCode == (-1) and then replays a ConsentItem through consume, the same path a tapped item takes. The -1 is Android's RESULT_OK, but only the comment says so, and the comment also claims the result comes from a login. That may not hold for whichever dialog returns here. The same bare -1 turns up in MainActivity, the settings pages, the camera picker and other handlers, so I'm fixing it the same way everywhere.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't add a local constant, because the platform one is what readers expect. The value stays -1, so behaviour is unchanged and cancel still skips the branch. I'll also trim the comment so it no longer claims this is a login result. A test should check that OK replays the consent entry and that any other code does not.